The rate-this-app dialog can always be dismissed with the back key, and it is cancelable by default. The configured cancel mode (none, back key only, or back key or touch outside) should control how the dialog can be dismissed. This lets apps decide whether users must answer the prompt.

Right now the key listener in RateThisApp treats any KEYCODE_BACK as a cancel. It calls dialog.cancel() and clears the dialog reference. Nothing sets cancelability or touch-outside behaviour, so the platform defaults apply. That means the Config's mCancelMode is effectively ignored. A host that picks CANCEL_MODE_NONE still gets a dialog the user can back out of.

I'll read getConfig(...).mCancelMode in three places. The back-key branch only cancels when the mode isn't NONE. builder.setCancelable gets the same condition. After builder.show(), setCanceledOnTouchOutside is true only for CANCEL_MODE_BACK_KEY_OR_TOUCH_OUTSIDE. The touch-outside flag has to be set on the shown dialog, not the builder.

In NONE mode the listener still needs to swallow or ignore back without clearing sDialogRef. I should check what it returns in that path. A test should show the dialog under each mode. For each one it should check isCancelable, check touch-outside dismissal, and check that a back press leaves the dialog showing in NONE mode.